In the order list screen, the delete and cancel actions are swapped. Deleting an order sends a cancel request, and confirming the cancel dialog deletes the order. Each action should do what its label says, so that users do not lose or wrongly cancel orders.

Right now the `deleteOrder(orderInfo)` listener in SimplePromtOrderFragment calls `mPresenter.cancelOrder(orderInfo.id)`. The confirm button of the cancel dialog calls `mPresenter.deleteOrder(orderInfo!!.id)`. A comment there already notes that the presenter calls are crossed relative to the listener names. The cause is just that the two calls were swapped at the call sites. I'll put them back: the delete listener calls `deleteOrder`, and the dialog's confirm calls `cancelOrder`. Once they're fixed, the stale comment goes too.

I could rename the presenter methods instead, but that would only hide the mismatch. The names describe what the user chose, so I'm changing the calls. The cancel and close buttons only dismiss the dialog and stay as they are. I still need to check the presenter's success callbacks, such as refresh or toast text. If they were written to match the swapped behaviour, they may now show the wrong message.

A test should check that tapping delete calls only `deleteOrder` with the order id, and that confirming the cancel dialog calls only `cancelOrder`.